NotificationReceiverActivity calls the fragment transaction and fragment manager through opaque names like b(...), g() and S0() instead of the real AndroidX API. This makes the code hard to read and fragile across library versions. It should use the standard, readable fragment transaction calls.

Today, showing a fragment in NotificationReceiverActivity begins a transaction and sets the slide animations. It then calls b(R.id.main_frame, fragment, tag), optionally chains addToBackStack(null), and finishes with g(). onIndexChanged calls fragmentManager.S0() before showContent(type). These short names are unclear and are not part of the public AndroidX FragmentTransaction or FragmentManager API as written. Judging by the arguments and the call sites, they probably correspond to add, commit and popBackStack. I will replace them with add(...), commit() and popBackStack(), and leave the ternary structure, animations, container id and class-name tag as they are.

MainActivity has the same pattern, including an e(null) that stands for addToBackStack(null). VideosFragment and ProgramsFragment use similar unclear names for lifecycle and context calls, so those need the same cleanup for a consistent build. A test should check two things. Opening content adds the fragment to main_frame with its simple-name tag. And onIndexChanged pops one back-stack entry before the new content is shown.